Level 14's board is drawn off-centre. It sits 16 scaled pixels to the right of where it should be, so its frame is not symmetric about the middle of the screen. Level 14 should stand centred like the other boards. It must look right whether it is loaded directly or reached by advancing from level 13.

Today, level 14 sits in the group 13, 14, 30, 76 and 91, and every level in that group gets a 16 scaled pixel shift to the right. The shift raises uMinX and uMaxX and moves the grid cells. Level 14's map probably does not need this nudge, so the shift pushes its frame off the centre line. The fix is to take 14 out of that condition, which makes level 14 fall through to the default, unshifted layout. I am not adding a new left-shift branch like level 2's, because the board only needs to stop being moved. The comment above the block lists the shifted levels, so it has to lose 14 as well.

The comment notes that nextLevel repeats this block, so the same condition there must change in step. If it doesn't, level 14 would look different depending on how it was reached. A test should load level 14 directly and also walk every level from 2 to 99 through nextLevel. For each board it should check that the frame tiles (codes 6 to 13) span equally on both sides of x 160.